The analytics manager still gets the version name, version code, the Application object and the last resumed activity from `BeeApplication`. The rest of the app is moving off that class onto the app-level `AppConfig`. The manager also calls the analytics SDK through one-letter class and method names, so it is hard to tell what each call does. The manager should use the same app-level configuration as its neighbours and call the SDK through its readable named API. Every analytics and crash-reporting behaviour must stay exactly as it is now.

Today `AnalyticsManager.init()` reads the version name and Application from `BeeApplication`. It sets up Bugly's `CrashReport` with a user strategy and tags crashes with `BeeApplication.getVersionCode()`. It then configures the analytics SDK through a class called `b_2`. A nested `b_2.b_3` holds the config, built with the app secret, channel id, a normal-scenario enum value and `false`. Four short calls follow: `b_2.a(config)`, `b_2.a(false)`, `b_2.c(true)` and `b_2.b(false)`. The lifecycle hooks, `setUserId`, `flush` and the two event methods use the same overloaded `a`/`b` names. Their meaning only shows from argument types, so a reader cannot tell start from end or sign-in from sign-out. The two event paths also get the activity from `BeeApplication.getInstance().getLastResumedActivity()`.

Two things drive this work. Neighbouring classes such as the push manager and the running activity now import `org.privilio.beesport.AppConfig` instead of the old application classes. That `AppConfig` now offers `getVersionName()` beside `getVersionCode()` and `getApplication()`, and its `getBase()` exposes `getLastResumedActivity()`. So `BeeApplication` should drop out of this file. Separately, the SDK has a readable face, `MobclickAgent`, and the code should say what it means.

I map each call by signature and keep argument order and values identical. The config object becomes `MobclickAgent.UMAnalyticsConfig` with `EScenarioType.E_UM_NORMAL`. The config call becomes `startWithConfigure`. The boolean calls become `setDebugMode(false)`, `enableEncrypt(true)` and `openActivityDurationTrack(false)`. `onActivityResumed` now calls `onPageStart(page)` then `onResume(activity)`. `onActivityPaused` calls `onPageEnd(page)` then `onPause(activity)`. The fragment hooks only start or end the page. `setUserId` uses `onProfileSignIn("beesport", id)`. The two event methods become `onEvent` and `onEventValue`. The no-argument call in `flush()` is the profile sign-off, so `flush` becomes `onProfileSignOff()`. The method name `flush` is misleading, but renaming it would touch callers, so I leave it alone.

A name clash needs care. The file already imports `org.privilio.beesport.base.AppConfig` for `getAppKey`, `getAppSecret` and `getChannelId`. The top-level `org.privilio.beesport.AppConfig` has the same simple name, and Java has no import aliasing. I could move the base keys or rename one class, but that reaches well beyond this file. Instead I keep the base import and write the top-level class fully qualified at its few call sites: version name, Application, version code and `getBase()`.

Edge cases. The new `getVersionName()` throws `NullPointerException` if called before setup, as `getApplication` does, and returns null if the package lookup fails. `init()` must still run after the application is set up, which I should confirm at its call site. The event methods keep their try/catch that swallows exceptions, so a null last-resumed activity or SDK failure is still ignored. The user-id branch that skips ids of 0 or less is unchanged. In `setUserId`, the `login_type` common param is still written before the sign-in call, so later events carry both. Other callers of `BeeApplication` across the project still need a look, since removing that class depends on all of them moving.

A test should pin the call order in `init()`: startWithConfigure, then debug off, encryption on, duration tracking off. It should check that the crash scene tag uses the version code. Resume should call onPageStart before onResume, and pause should call onPageEnd before onPause, with the page name from `getPageName()` when the component is a base class. `setUserId` should put the login type before `onProfileSignIn("beesport", id)` and `CrashReport.setUserId(id)`. `flush()` should produce a single profile sign-off.